Several small helper methods in LoginActivity store a boolean in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is for these helpers to return their results directly, with exactly the same behaviour, so the class is easier to read and the warnings go away.

Four private helpers follow the same pattern. isDownloaded calls db.isAnPhamBrataRenSaveDownloaded with the passed id and sp.getInt("userID", 0). isMyLIB and isInMyLIB both call db.isExistAnPhamBrataren_Save the same way. checkInternetConnection calls MyUtils.checkInternetConnection(getApplicationContext()). Each one puts the result in a local (isDownloaded, res, isInternetConnection) and returns it on the next line. The local carries no meaning the method name doesn't already give, and linters flag it as redundant.

I'll make each method return the call directly. The argument order and the default of 0 for "userID" stay exactly as they are, so evaluation and results don't change. isMyLIB and isInMyLIB are now identical and could be merged, but that would mean updating call sites. I'm keeping this change a pure local cleanup and leaving the merge for later. No callers or other files need to change. Existing tests should keep passing without edits, since the returned values are the same for any database state and connection status.